In KgNewsActivity's onCreateLoader, the local variable that holds the SQL WHERE clause (" loggedid=?") is named proj. That suggests it is a projection, yet it is passed as the CursorLoader's selection, right beside real projection arrays such as NewsBean.NEWS_PROJECTION. Readers can easily mix the two up. The variable should be named for what it is, and the behaviour of every loader must stay exactly the same.

Right now onCreateLoader builds a string " loggedid=?" and calls it proj. It then passes that string as the selection argument to every CursorLoader it creates. The params array holds teacherBean.getId() and fills the placeholder. Loaders 102 and 200 fetch a single id, sorted newest-first or oldest-first, with "limit 0,1" tacked onto the sort order. Loader 500 fetches min(created) and max(lastdate). The default loader uses NewsBean.NEWS_PROJECTION. The name proj is misleading because the real projections sit in the argument just before it. I'll rename the variable to selection, which is the parameter name CursorLoader uses.

This is a local rename and nothing else. The string, the params, the projections and the sort orders all stay the same, so query behaviour is untouched. The null values that loader 500 can return on an empty table are also unchanged. The variable doesn't leave this method, so no other code should need to change, though I'll quickly search the file to be sure nothing else reads a proj of its own. No new test is needed. Existing behaviour, such as each loader returning only the current teacher's rows, should pass as before.